Tapping a review item is meant to open the page viewer for loaded items that have pages. Today the click handler checks the wrong item field and reaches for a viewer view the activity does not expose, so the viewer does not open reliably. It should open for loaded items that have pages, starting at page 0.

In kind 0, ReviewClickListener gates on `item.type == 1`, but the condition it needs is whether the item is loaded, which is `item.state == 1`. Having set `viewedFile` and `viewedPageIndex = 0` and called `showViewerPage()`, it reads `activity.viewerOverlay`. The activity's overlay is really its `viewer` field. That field is private lateinit, so this class cannot reach it. I'll switch the check to `state == 1` and read `activity.viewer`. The activity also has to drop `private` from `viewer` so the listener can see it.

I'm keeping the order as it is. `viewedFile` and `viewedPageIndex` must be set before `showViewerPage()`, which renders from them. The null check that throws on an unbound viewer or backCallback stays, so a missing view fails loudly. A test should confirm three things. A state-1 item with pages opens the viewer at page 0. A state-1 item with no pages does nothing. An item whose state isn't 1 does nothing, whatever its type.